The fragment components in other modules reach the base library's component under a second set of names, such as injectErrorFragment, injectKnowMoreFragment and getRequestConfig. The base component does not answer to those names yet, so those components cannot be wired to it. The base component should accept both the existing names and the new ones, and both should lead to the same injection of the base fragments. The existing callers must keep working unchanged, and the implementation class has to keep compiling once the interface takes on the wider contract.

AppComponentImpl implements AppComponent. For each base fragment it has a public entry point, such as injectError, injectKnowMore, injectServerDown, injectUpgrade, injectMessageError, injectFileChooser and injectSomethingWentWrong. Each one calls a private helper marked @CanIgnoreReturnValue. The helper sets the shared fields through MVBBaseFragment_MembersInjector (event bus, build config, a freshly created presenter, plus whatever else each fragment needs) and returns the instance. The helpers are named after the fragment type: injectErrorFragment(ErrorFragment), injectKnowMoreFragment(KnowMoreFragment), and so on.

The interface is about to extend a second contract that the fragment components use. AppComponent will meet that contract with default methods that forward to the existing abstract ones. For example, injectErrorFragment goes to injectError and injectKnowMoreFragment goes to injectKnowMore. Several of those inherited names match the private helpers exactly, with the same name and the same parameter type. Java treats a method in the class with that signature as an attempt to implement the interface method. A private method cannot do that, and a helper returning the fragment cannot stand in for an inherited void method either. So AppComponentImpl stops compiling as soon as the interface gains these defaults.

The fix that leaves the design alone is to give the clashing helpers names that cannot collide. I'll use a Members suffix: injectErrorFragmentMembers, injectFileChooserFragmentMembers, injectKnowMoreFragmentMembers, injectMessageErrorFragmentMembers, injectServerDownFragmentMembers, injectSomethingWentWrongFragmentMembers and injectUpgradeFragmentMembers. Then I point each public entry point at its renamed helper. I could instead make the helpers public void implementations of the new methods. But then the class would hold two paths into the same injection, and the defaults in AppComponent would be shadowed for this implementation only. Renaming keeps the helpers private, keeps their return value, and leaves the interface defaults as the single bridge from new names to old ones.

Only helpers whose names collide need renaming. I'll check each name the new contract declares against the private methods in AppComponentImpl. That includes the ones for progress dialogs, the callback dialogs and the DataHub alerts fragment, which the contract reaches through injectProgress, injectCallbackDialog, injectDialog and injectRequest. Those may or may not have matching private helpers and still need a look. Some entry points use the parameter name model rather than fragment. That has no effect, but it's easy to misread when matching calls. I'll also watch that no other code in the same class still calls a helper by its old name. Inside AppComponentImpl that old name would now resolve to the public default, which returns void and goes through the forwarding, rather than failing at compile time.

Nothing else in AppComponentImpl should change. The getters behind the new provider names, such as getRequestConfig and getConfigManager, come from defaults that call existing getters like getEventBus and getBuildConfig. The implementation already supplies those. The interface's own javadoc needs updating to mention that shared objects can be read under both naming styles. The fragment components in other modules probably need their component wiring moved to the new interface, and that is worth checking.

A test should build the component and call both names on it for each fragment, for instance injectError and injectErrorFragment on an ErrorFragment. In both cases it should assert that the event bus, the build config and a presenter end up set. A second check should confirm that each new name reaches the right injection for its own type, so a KnowMoreFragment injected through injectKnowMoreFragment gets the same fields as through injectKnowMore. Compiling the implementation against the widened interface is itself the main guard here.